In the users list, scrolling fast can make a card show the wrong person's profile picture. A recycled card keeps the old user's image while a new download runs, or gets overwritten by a download started for a different user. Each card should only ever show its own user's picture.

Right now onBindViewHolder sets the nickname, then checks the bitmap cache by the file name of the profile URL. On a hit it sets the bitmap. On a miss it starts a DownloadImageAsyncTask, and the listener writes into userImage whenever the download finishes, if the view is not null. Because RecyclerView reuses holders, the ImageView keeps the previous user's bitmap until the download completes. An older download for a card that has since been rebound can also land late and overwrite the correct picture.

I'll put the profile URL in the ImageView's tag on every bind. On a miss I'll clear the drawable, and in the callback I'll only set the bitmap if the tag still equals that user's URL. Cancelling tasks would mean tracking them per holder, so comparing tags is simpler. One open point: the callback reads userList.get(position), which probably assumes the list doesn't change during the download. The channel and message adapters need the same treatment. A test should rebind one card to a second user while a download is pending and check that only the second user's picture shows.